The post header's timeline label builds its text style with a call to an opaque method named `J` on the body style. That name hides the intent. Readers should see plainly that the body style is merged with a color-only style, so the label keeps body metrics in the primary color.

Right now `labelStyle` is built as `Typography.bodyStyle().J(...)`. The argument is `NamesBridge.textStyleDefault` with the primary color as its first value and the mask 16777214. The comment above says this is a merge: only the color is set, and everything else comes from the body style. The call name `J` does not say that, though. A reader has to rely on the comment or trace into TextStyle to know what happens. I am renaming the call to the readable `merge`, and the same rename is going into several sibling call sites that build styles the same way. That keeps the convention consistent.

Behaviour must not change. The arguments stay as they are, and so does the receiver. I will check that `merge` on TextStyle resolves and has the same semantics as the current call, since a wrong overload would quietly change how the color is applied. A test should check that `labelStyle` keeps the body style's metrics and takes only the primary color.